The generated Moshi adapters clear bits in their field mask using redundant casts such as `(0x1 as Int).inv()`. The Kotlin compiler warns about these useless casts, which clutters build output and hides real warnings. The adapters should read cleanly and compile without these warnings, with parsing behaviour unchanged.

In `ChatBdInfoJsonJsonAdapter.fromJson`, each recognised field index (0 through 3, for show, link, name and img) reads its value with the nullable adapter. It then clears the matching bit of `mask` with a cast such as `(0x4 as Int).inv()`. A hex literal like `0x4` is already an `Int` in Kotlin, so the cast does nothing except draw a "no cast needed" warning. Writing `0x4.inv()` gives the same value, because `inv()` binds to the literal and the bit pattern is identical. The mask arithmetic, and whatever later reads `mask`, behaves exactly as before.

I'm keeping the literal-plus-`inv()` form rather than switching to precomputed negative constants. That keeps each bit's link to its field index readable. The same cleanup applies to other adapters with this pattern, such as `BindFacebookConfigJsonJsonAdapter`, which covers indices 0 through 5. Any others probably need a sweep too. A test should deserialize JSON with some fields present and some absent and check that the right fields come back null or set.